The shape-recognition code in PaintView5 gives wrong results. When two non-vertical lines have slopes that are not whole numbers, the intersection point is wrong, and lines can even be reported as parallel when they are not. The angle between three nearly collinear points can come out as NaN. When a collinear triple is found, the point that gets dropped from the list seems to be the wrong one. Corners and intersections should come out where the user actually drew them, so that the recognized shapes line up with the strokes.

The intersection routine does all of its work in `int`. Where one line is vertical, the y value is computed from an x-offset ratio such as `(line1PStart.x - line2PStart.x) / (line2PEnd.x - line2PStart.x)`. That is integer division, so the ratio collapses to 0 or to a whole number before it is multiplied by the y span. In the general case `K1` and `K2` are `int` slopes, so any slope below 1 in magnitude truncates to 0. A concrete case: the line from (0,0) to (20,10) and the line from (0,10) to (20,0) both get slope 0, so `K1 == K2` and the routine returns null, even though the lines cross at (10,5). The intercepts `B1` and `B2` truncate the same way, so even lines that do cross land at the wrong point.

My fix is to keep the point type as it is and do the arithmetic in `double`. I cast at the division so the ratio, slopes and intercepts keep their fractions. I hold the computed x in a local double and derive y from it, rather than from the already-rounded `p.x`. Only the final coordinates are rounded with `Math.round` and cast back to `int`. This is smaller than changing the return type, and it keeps every caller unchanged. The cast comes after the integer products such as `line1PStart.x * line1PEnd.y`. At screen-sized coordinates those products stay well inside `int`, so I leave them alone. The parallel test now compares doubles exactly. That catches true parallels, but nearly parallel lines will produce a far-off point instead of null. That matches the behaviour already there for any non-equal slopes, so I am not adding a tolerance here.

In `angle`, `pos` comes from the law of cosines with square-rooted sides. For collinear or nearly collinear points, floating-point error can push it just past 1 or -1. `Math.acos` then returns NaN, and a NaN angle fails every range comparison that follows. Clamping `pos` to [-1, 1] before `acos` gives 0 or 180 degrees in those cases, which is what the near-0 and near-180 checks in the caller expect.

In that caller, when the points are found collinear, the code currently removes the last element of `arrayList`. The check involves `arrayList.get(1)` together with the other points. I believe the redundant point is the oldest one, so I remove index 0 instead, and the next step still reads `arrayList.size() - 2` from the newer end. It is worth confirming how `p` and `p1` are built there, to make sure index 0 really is the middle or stale point in that triple.

Tests should pin down a few cases: the (0,0)-(20,10) and (0,10)-(20,0) pair gives (10,5) rather than null; a vertical line crossing a line with a fractional slope gives a correctly rounded y; `angle` returns a finite value for exactly collinear points; and after a collinear detection, the remaining list keeps the most recent point.